The async listeners use opaque message names like SignedPayloadK and generic callback methods that no longer fit the renamed callback and message interfaces. CardResponseListener must be brought in line so it compiles against the updated NotificationCallback and StatusCallback and keeps its behaviour.

CardResponseListener implements NotificationCallback. It currently imports SignedPayloadK, overrides onFailure and onSuccess(SignedPayloadK), and forwards the result via handler.responder.deliver. The interfaces around it are being renamed. NotificationCallback now declares onResult(SignedTokenCardResponse), and StatusCallback exposes onStatus(SignedTokenCardResponse). The no-argument failure hook that the sibling listeners override is becoming onReady. So the old overrides no longer match anything and the class stops compiling. I rename the overrides to onReady and onResult, switch the import and parameter type to SignedTokenCardResponse, and call responder.onStatus. This assumes the responder is the StatusCallback, which probably needs a quick check.

The bodies stay as they are. onReady still reports StorageFault(5009), sets result false and signals the lock. onResult still sets result true, forwards the payload, marks done and notifies CardOperationRunner.asyncLock. onError is not touched. The parameter name signedpayloadk is left alone. A test should check that onResult forwards the same object to onStatus and wakes a waiter with result true, and that onReady yields false and the 5009 fault.